Once an order's quick info comes back for a QQ auto-login, callers have no single place to open the cloud player. Each caller has to build the launch intent by hand: the order data, the cloud device id, its access key, and the screen and input stream addresses. That is easy to get wrong or inconsistent. We want one way to open the cloud player from an order and its quick info, so every entry point behaves the same.

Right now HmStartActivity reads an HmDataVO from the "data" extra. It lazily holds it as hmData. It has no launcher of its own, so whoever starts it has to know the extras it, or its HmPlayerActivity base, expects. I'll add a companion start(context, vo, quickInfo, source). It puts together the HmDataVO from the order id and unlock code, the game's Android package, the source string, and the quick info fields for offline switch, cloud timeout, order login, quick token and game auth. It also passes "cloudId" and "token". For the stream endpoints I'll ask HmcpManager for screenUrl and inputUrl with the same device id and key, so the URLs always match the device being opened.

I considered a helper in the caller's package. Putting it in the activity keeps the extra keys next to the code that reads them. cloudDevice and cloudAccessKey may be null, so I'll pass both through safeString before using them in extras and URL building. gameInfo may be absent too, which leaves the package null. A context that isn't an Activity would probably need NEW_TASK; callers should pass an activity context. Existing call sites that build this intent by hand should move to the helper.

A test should check that the intent targets HmStartActivity and carries the five extras. It should check that the URLs are built from the same sanitized id and key. It should also check that null device and key fields don't crash.